The comments in KeySequenceTask's state handling talk about "keys" ("both keys are 38 and 21", "until key 1 matches it"). The code they describe actually checks the map id and the area id. Readers are misled, so the comments should name what is really compared.

In state 0 the code moves on only when GameMain.getMapId() equals 38 and GameMain.getAreaId() equals 21. It then sets a timeout of 60000 and moves to state 2. The comment above it calls these values "both keys", which says nothing about what they are. In state 3 the code compares GameMain.getMapId() against GameStringsKt.getCodeOf(this), but the comment says it waits "until key 1 matches it". The getter names show plainly what these values are.

I'm only rewording these two comments to say map id and area id. The conditions, state transitions and timeout stay the same. The rest of each comment is still correct: a code of 0 or less does nothing, and the TaskRunner is queued once isDone is true. Since behaviour doesn't change, no test is needed. I'll probably also scan the rest of the class for similar "key" wording.